The close-position screen test only checks that adding margin shows no error. It never checks that the position's margin actually changes, and it does not exercise removing margin at all. The test should confirm that adding 10 raises the margin by 10 and that removing 4 afterwards leaves it 6 above where it started.

Right now `setsTheLeverageAndAddsMargin` opens the row's close dialog, applies leverage 5, checks that `positions()` reports `"leverage":"5"`, then types 10 into `marginInput` and clicks `addMarginButton`. After that the only check is that `marginError` is empty. A handler that did nothing, or sent the wrong amount, would still pass. Removing margin through `removeMarginButton` is not covered anywhere in this test.

I want a small helper that pulls the `marginSize` string out of the positions JSON and parses it as a double. I'll match the literal prefix and read up to the next quote, which is enough for this fake payload without adding a JSON parser. I read the baseline after leverage is set, because a leverage change probably moves the margin too. Then I assert before+10 after adding and before+6 after removing 4, with a 1e-6 tolerance for floating point. The final empty-error check stays. The test name changes to reflect that it now adds and removes margin.